When the data loss prevention watermark is turned off and later turned back on, the overlay text never reappears on the resumed screen. It stays hidden until the activity is recreated. Re-enabling the policy should bring the watermark back, because content shown in that gap goes out unmarked.

In `updateWatermark`, `WatermarkController` inflates `Layouts.watermarkLayout` into the decor view when it is needed. It then looks up `MenuIds.watermarkView` and fills in the `OverlayText` from the `DataLossPreventionV2` settings bundle. When the policy is off, the view ends up `View.GONE`. Nothing sets it visible again on the path that reuses the existing view. The view is inflated only once, so after a disable and then an enable the same hidden view gets reused and stays gone. The fix is to set `newview.visibility = View.VISIBLE` right after the lookup, before the text is configured. The disabled branch can still hide it afterwards.

The existing test already toggles the policy on and then off. I'll extend it with a third step: load `dlp(true)` again, call `resume()`, and assert `View.VISIBLE`. I'll rename the test to describe the full on-off-on cycle. This step pins down the re-enable case, which currently fails.